The ActionButton class sets up its label, icon and touch handling with bare integer literals: 4 and 16 for text alignment and gravity, 4 for visibility, and 0, 1 and 3 as the cases of the touch-action switch. Comments have to explain what each number means, and a misread or mistyped value would go unnoticed. The setup and touch handling should read in terms of the framework's own named values, so the intent is clear at a glance and the comments no longer need to carry it. Behaviour must stay exactly the same.

The label is set up with setTextAlignment(4) and setGravity(16), and a comment explains that these mean TEXT_ALIGNMENT_CENTER and CENTER_VERTICAL. The icon is hidden with setVisibility(4), again with a comment saying 4 is View.INVISIBLE. In the touch listener the switch on event.getAction() uses cases 0, 1 and 3 for down, up and cancel. The code works, but the comments carry all the meaning, and a reader has to trust that they match the numbers.

I will replace each literal with the framework constant that has the same value: View.TEXT_ALIGNMENT_CENTER, Gravity.CENTER_VERTICAL, View.INVISIBLE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants, so the switch cases stay legal and the compiled behaviour is identical. Gravity is not imported yet, so I have to add android.view.Gravity. View and MotionEvent are already imported. I considered private constants inside the class, but that would only move the magic numbers somewhere else when the platform already names them. The comment that maps 4 and 16 to their names goes away. On the icon I keep only the part that says it stays hidden until setIconVisible(true). I keep the comment above the switch, because it describes what each action does and not what the numbers are.

Edge cases are few. The default branch still returns false for any other action, and since getAction() is used rather than getActionMasked(), the comparison is exactly as before. Nothing else in the file needs to change for this. A test, if any, should check that a freshly built ActionButton has a centred, vertically centred label and an INVISIBLE icon. It should also check that down, up and cancel events still produce the pressed colour, the trigger and the normal colour respectively, while other actions return false.